The notification button is missing from a panel header that has a title but no image, so users on such screens cannot reach their notifications. Calling for notifications to be shown should put the button in the header whether or not an image was set.

The existing notifications test only taps NOTIFY on the screen the app opens with and checks that layout 12000610 shows the "Rex had a great day…" entry. It never builds a panel whose header is text only. In ADDPanel the header with a null image probably takes a separate path, and showNotification probably attaches the button only when an image view is already there. I will make that path add the button as well, so both header kinds behave the same. That seems better than requiring every caller to supply an image, and the exact fix still needs a look inside ADDPanel.

The test builds an ADDPanel on the active layout's container and calls setTitle("Notifications", null) and then showNotification(true, null). It then reads the first child of the first view group under getRootFieldManager() and expects its tag to be "NOTIFY". That assertion fixes both where the button goes and the tag that the existing "tap NOTIFY" step depends on. The test also needs an import for ADDPanel.